The adapters' bind methods use vague local names such as tv, textView1, rk, circleRed, cv and s. A reader cannot tell which view shows what. These locals should be renamed to say what each view or value holds. Nothing on screen should change.

In ScreenShotAdapter.bindPhoto the TextView fetched from R.id.ri is called tv. It gets the item's create time, formatted as "yyyy-MM-dd HH:mm" from epoch milliseconds. tv says nothing about what the view shows, so I'm renaming it timeView. The same vague naming runs through the sibling adapters. The notice adapters use textView and textView1 for time and content. RechargeAdapter uses rk for the struck-through original price. ContactPhoneAdapter uses circleRed for a name label and cv for the clickable view. AppointSelectAppAdapter's filter uses s for the query. I'll rename all of these in the same pass so the adapters read consistently, with timeView and contentView wherever the pair appears.

The renames are purely local, so I'm not touching view IDs, layouts or public names. Formatting, click wiring and filtering logic keep doing exactly what they do now. No new test is needed beyond confirming the build compiles and the existing list screens render the same.